The search page's history list handler no longer builds against the helpers it calls. Saving a clicked record, opening book detail, launching the genre list, checking the network and filling the adapter all use call shapes those helpers no longer accept. A clicked record's history entry also drops the item's real-serial flag. I want the handler aligned with the current helper signatures. History rows must behave as before: a click saves the record, opens the book or genre, or runs a search, and shows the network error view when offline.

Today the click handler builds an NSearchHistoryRecord from the item's search content, candidate action, book id, recTuId, author URL and genre, and leaves out isRealSerial. For a book it calls Navigator2.openBookDetail with sourcePage and searchWord named arguments. For a genre it builds an NPNewGenresParam with four values and calls GenresBookActivity.Launcher.start. It checks connectivity through a static-style DeviceUtils.isNetworkAvailable and feeds the list through SearchAdapter.setData. The activity now imports these helpers from app.discover.adapter, and the handler has to match the signatures there.

The fix is to adapt each call site and keep the flow as it is. The history record gains item.isRealSerial, so the saved entry carries the flag. The book detail call keeps recTuId with the "null" fallback. The "search_page_predict" label moves to pushAlarmTitle, and isFromSearch = true replaces the search word. That parameter name reads oddly for a source label, which I find unclear, but it is probably the slot the navigator now offers. The search word is probably no longer accepted there; I still need to confirm nothing downstream depended on it. The genre param takes an explicit trailing null, and the activity is started through its own start. DeviceUtils is reached through INSTANCE. The adapter is filled with setItems in both branches. The reused adapter still gets notifyDataSetChanged, and the fresh one still gets its data before it is attached.

Behaviour should not drift at the edges. A null genre still becomes an empty string. The record insert still happens before the teen check, so a blocked click still updates history. Offline, the handler still shows view_network_error, hides the empty and content views, and makes no search. Tests should pin down four things: a clicked record stores isRealSerial, book detail opens with isFromSearch set, the genre path launches with an empty genre when the genre is null, and the offline path leaves history untouched.